Calls that reset parts of an onboarding `Draft` go through a helper whose name, with its `$default` suffix, is awkward and not what callers expect. Every caller should use the draft's plain `copy` entry point. The reset behaviour must stay exactly the same, since onboarding steps depend on it.

Both cases here build a new `Draft` through `Draft.copy$default`. Each passes the draft, fifteen field values and a bitmask. The comments describe the mask: a set bit keeps the existing field and a clear bit takes the passed value. So 65531 (0xFFFB) replaces only the third field with `EmptyList.INSTANCE`, and 16383 (0x3FFF) replaces only the fifteenth with false. The plan is to call `Draft.copy` with the same arguments and mask. That keeps the semantics instead of spelling out each field by hand, which would be long and easy to get wrong. Other call sites switch the same way: `DispatchTask`, `FilterUpdateAction` and `OnboardingFlow`. Those use masks 65487, 65531 and 65534.

`OnboardingFlow.stepActions` now has to build this class for its "intent" and "preventGate" entries in place of `DraftReset`. I still need to check that `Draft.copy` really takes this mask-taking signature and treats the bits the same way. The comments still mention `State.copy$default`, and they probably need a look. A test should pin down two things. Case 0 empties only the intents and leaves every other field alone. Case 1 clears only the fifteenth field.